The store locator binding still refers to its two included bindings and its progress view by old field names: recyclerList, recyclerProgressContainer and recyclerProgress. These probably no longer match what its RecyclerProgressBinding parent declares, so the binding likely fails to build, or wires up the wrong objects. It should use the current names so that both includes are still tracked, invalidated and rebound, and the progress view is initialised. Sibling bindings need the same kind of alignment.

Today StoreLocatorBinding registers recyclerList and recyclerProgressContainer as contained bindings in its constructor and clears the tag on recyclerProgress. It then repeats the include pair in hasPendingBindings, invalidateAll and executeBindings. Everything is done by name, so a rename in the parent class breaks every one of these spots together. The parent fields are probably now recyclerView and adapterHolder for the includes, and container for the view; I still need to confirm that against RecyclerProgressBinding. I am not restructuring anything. I am only swapping the references in place, one to one, because the surrounding logic is correct and follows the same pattern as PagerIndicatorBinding and StoreDetailBinding. Those two files are getting the same treatment (headerBinding, toolbarInclude, overlayContainer).

The one risk is a mix-up. recyclerView must take the place of recyclerList, and adapterHolder must take the place of recyclerProgressContainer. The constructor arguments have to line up with the right bindings slots, so the includes are not crossed over. The order of the calls inside each method stays the same.

A test should pin down a few things. After construction, the rootLayout and container tags are null. invalidateAll makes both includes report pending work. hasPendingBindings returns true when only one of the includes is dirty. executeBindings leaves neither include pending.